The picture/file rows and the voice rows in group chat each carry their own copy of the same row setup: the two portraits, the time label, whether the row sits on the left or right, and the sending or failed indicator for one's own messages. The copies are already written differently, so a fix to one is easy to miss in the other and the two row kinds can drift apart. Both row kinds should share one definition of this behaviour. What users see should stay the same: the same side, portraits, time and send state for every message.

Right now `GroupMessageAdapter.bindView` looks up the time label, the left and right layouts, both portraits, the failed icon and the progress bar itself. It calls `bindAvatars` and `message.setStatus(position)`, then `bindTime`. After that it branches on `message.getIndex() == 3`. A received message shows the left layout and the other party's portrait, hides mine, and picks the left image and file name. Anything else shows the right side, makes the other portrait INVISIBLE rather than GONE, and picks the right-hand views. At the end it hides both status views and then shows the progress bar for index 0 or the failed icon for index 2. `VoiceMessageAdapter` does the same work but nests the status handling inside the own-message branch. The results match, but the code does not, and that mismatch is the problem.

Since both adapters extend `BaseViewProvider`, which already owns `bindAvatars` and `bindTime`, I'll add one protected helper there. It takes the convertView, holder, message, position and data source. It does the lookups, the avatar and time binding, and every side and status visibility, written as plain ternaries. The adapters then call it first and keep only their own content. I prefer this to a small helper that only returns the side, because the whole cluster is duplicated, including the lookups. A template-method hook would be too heavy for just two row kinds.

Ordering matters: `setStatus(position)` has to run before `getIndex()` is read, and before `bindTime`, as it does today. So the helper keeps that sequence, and the adapters must not read the index before calling it. Rows are recycled, so every visibility has to be set on every bind, never only in one branch. The ternaries do that for the two layouts, both portraits, the failed icon and the progress bar. The status views are keyed only on index 0 or 2. A received message has index 3, so it hides both, just as the branches did. The INVISIBLE/GONE split between the two portraits has to stay exactly as it is, or the row layout shifts.

In the group adapter I still need `mine_portrait` and `ivFailed`, because that is where the click listeners are attached, so those two lookups stay. The `received` flag then only picks between the left and right image and file-name views. The `LinearLayout` and `ProgressBar` imports go away. The voice adapter gets the same treatment, and its own branch shrinks to choosing which length label receives the seconds text. `BaseViewProvider` picks up the imports it now needs. Other subclasses of `BaseViewProvider` probably bind text rows differently and are worth a quick look, but they don't have to use the helper.

A test should bind a picture row and a voice row for each index 0 through 3 and check the visibility of both layouts, both portraits, the failed icon and the progress bar. It should also rebind a recycled view from index 2 to index 3 and from 3 to 0, to catch any state left over from the previous message. For the group row, it should confirm that index 3 fills the left image or file name and any other index fills the right one.